Every screen that looks up a view through the `st.st(...)` helper has to cast the result by hand: to MagicIndicator, DownloadView, SmartRefreshLayout and so on. The casts are noisy and repeated across many activities, and they are easy to get wrong. Callers should be able to assign the result straight to the typed field or local variable, with no explicit cast, and behaviour should not change.

Right now `st.st(R.id.v1)` and `st.st(parentView, R.id.v1)` are used here to fetch the tab strips for the shop, backpack and medal pages, and every call site casts the result to MagicIndicator. The same pattern appears in the rankings, app-detail and upload-status screens, with casts to DownloadView and SmartRefreshLayout as well. This suggests the helper returns a general view type and each caller narrows it. I probably want the lookup to become generic in its return type, inferred from the assignment target the way findViewById works. Then the cast lives in one place, and call sites like `xg7 = st.st(R.id.v1)` compile as they are.

An alternative is adding typed helpers per widget, but a separate method for each widget type doesn't scale. The generic return keeps the existing name and both overloads, with and without a parent view. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. So I need to make the helper change and then strip the casts in every caller, including files beyond the ones I'm editing here. Call sites that pass the result straight into a method without assigning it may need a type witness or a local variable, and those still need checking. A test should check that an indicator fetched without a cast is the same instance as before and that the tabs still bind.